The progressive French search for seniors identifies the entries of its query table by bare integers: 0 for the user's text and 1 for the phonetic "did you mean" text. Nothing says what these numbers mean or that they must match the keys the query-builder side expects, so a renumbering there would silently break the search and its phonetic retry. The keys should be written by name, taken from the boolean-query definitions for this search, and behaviour should stay exactly as it is today.

Today `request` runs the query and, if it gets a non-null but empty `ScoreDoc` array and the field table contains key 0, it builds a fallback through `getDidYouMeanQuery`. That method raises the static clause limit to 10000, takes the text under key 0, runs it through `TextLib.normalizeSound`, removes key 0 and stores the result under key 1 before asking `searchToolkit.getQuery` for the query. The `main` demo also puts its query string under 0. The meaning of 0 and 1 exists only by convention with the boolean-query side, and the sibling searches are being moved the same way, so I want all of them to read like one scheme.

I'll refer to `SeniorFrProgressiveBooleanQueries.PROGRESSIVE` and `SeniorFrProgressiveBooleanQueries.DID_YOU_MEAN` at each use: the `containsKey` in `request`, the get, remove and put in `getDidYouMeanQuery`, and the `put` in `main`. I'd rather take them from the builder class than define local constants as `JuniorWebIndexSearch` does, because the builder is what reads the keys and should own them. I still need to check that those constants really are 0 and 1. If they aren't, this is a change in behaviour and not just a rename. Removing by an `int` constant boxes to `Integer`, so `Hashtable.remove` behaves as it does now. The fallback still rewrites the caller's table in place, and other keys pass through untouched.

A test should pin down three cases. First, an empty result with the progressive key present yields a did-you-mean query built from the normalized text under the new key, with the old key gone. Second, a null result is returned unchanged. Third, a table without the progressive key produces no fallback query.